When a class in the dataset has fewer rows than the number of training examples asked for, splitting it into training and testing files does not behave sensibly. Such a class should instead contribute all of its rows to training, so the split still completes for small or uneven data.

Learning's createNewTrainingAndTestingDataset takes a dataset, two output files and a number of examples per class to train on. It probably assumes every class has at least that many rows, so a class with fewer rows either makes the split fail or comes out wrong. I want a short class to give all of its rows to training and none to testing, while larger classes are split as before. I also need to check the other evaluation programs for the same assumption. Some of them should keep going when one dataset fails, for example by printing NaN, and should close their readers.

To pin this down, the test data generator gets a "smallClass" case. It writes a small arff file, then appends a blank line, which creates a class with a single row, fewer than the 5 examples asked. It then runs the split. The test reads sc-train.arff and sc-test.arff back through Weka's Instances and checks the instance counts: 10 rows in training and 2 in testing. Those counts cover both the normal classes and the one short class.